The small helper classes around the YouTube search fragment, including the media-control listener, refer to their owning fragment through a field with an unclear name, `this$0`, marked with an odd "synthetic" comment. Every access reads as `this.this$0.mVideoView`, which is noisy and hard to follow. I want that reference to have a plain, descriptive name and consistent style across these helpers, with no change in seek, play/pause or progress behaviour.

Right now `YTSearchFragmentMediaControlListener` keeps a package-private final reference to the `YTSearchFragment` and reaches through it for everything. `onSeek` checks that `mVideoView` is not null, then seeks to the relative position times `mSelectedItem.durationSeconds * 1000`, rounded. `onPlayPauseClicked` pauses or starts the video view based on `isPlaying()` and keeps `mMediaControlView.setPlaying` in step. The logic is fine. The problem is only the unclear field name and the `this.` prefix repeated on every access, which buries the intent.

I'll rename the field to something meaningful and drop the needless `this.` qualifiers outside the constructor, leaving every expression otherwise identical. The pattern of an outer-instance reference hints at turning these classes back into inner classes of the fragment. That would grow the fragment and shift visibility for little gain, so a rename in place is the smaller, safer step. The same rename has to happen in the sibling helpers: the prepared, completion and error listeners, the video adapter, and `YTSearchFragmentProgressTask`. The progress task matters most, because `YTSearchFragmentProgressUpdate` reads the fragment through the task's field, so that chain must be renamed together. I'll also rename the update's own reference to the task. I still need to check that nothing else in the package reads these fields by their old name.

No behaviour should move, so tests should pin the current results. With a null video view, both methods do nothing. A relative seek scales by the selected item's duration in milliseconds. Play/pause flips both the player and the control view's playing state each time.